The hand-written protobuf message classes, such as SubmitExtra and its siblings, still read unknown fields through the old unknownFields() method. The message runtime we build against now exposes unknown fields as a Kotlin property, so these classes no longer line up with its API. They should read the property instead, and nothing else should change: copying, building, equality, hashing and encoding should all keep treating unknown fields exactly as they do today.

SubmitExtra goes through unknownFields() in six places: newBuilder, the default argument of copy, equals, hashCode, and the ADAPTER's encodedSize and encode. The base Message class we extend probably exposes unknownFields as a property now, so calling it as a function is what breaks. I could add a small unknownFields() shim on our side to keep the old call sites compiling. I'd rather not, because it would shadow the runtime's own accessor and leave two ways to read the same bytes. Replacing each call with a read of the property is purely mechanical, and it keeps these classes shaped like what the runtime expects.

The behaviour has to stay the same. equals still compares unknown fields first, then mde_blob. hashCode still seeds from the unknown bytes and multiplies by 37. It still caches in super.hashCode, where a cached 0 means "not yet computed", so a message whose real hash is 0 gets recomputed on every call. I'm keeping that as it is. encode still writes the unknown bytes after field 1, which matches the size encodedSize counts. The same substitution is needed in PickedOfferResponse, MaliciousContent, Voucher, DataSharingData, NPSEventV3 and probably other message classes. Any other call sites of unknownFields() across the project still need a look.

Tests should pin down four things. Decoding bytes that carry an unrecognised tag and re-encoding them must keep those bytes. Two messages with the same mde_blob but different unknown fields must be unequal. copy() with defaults and newBuilder().build() must both carry the unknown fields across.